The click handlers and view-binding classes look up view ids through `R.ViewId.<name>`. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the build breaks. This affects EarnCashActivity and several other screens and bindings. Every view-id reference should go through the standard `R.id` path, so the app compiles and clicks are matched against the real layout ids.

In EarnCashActivity, the click handler reads `view.getId()` and compares it in an if/else chain. The chain covers the back icon, the invite, consume and income rows, the cash row, and the earn and invite text views. Every comparison uses `R.ViewId.*`. Android's generated R class puts view ids in the nested `id` class. Unless something elsewhere defines `ViewId`, which I still need to confirm, these references probably fail to compile. The same pattern appears in EvaActivity, CheckWordsActivity, CashActivity and BindMobileActivity. It also appears in the hand-written binding classes such as ActivitySelectMusicBinding, ActivityMovieHistoryRecordsBinding and CommonTitle2Binding. Those classes assign `id` before each `findViewById` so a missing view can be reported by name.

The fix is a rename to `R.id`. I am not adding an alias class, because that would keep a nonstandard name and hide the real resource ids. Branch order, the intent extras ("cash_money", "money") and the missing-view handling all stay as they are. Only the constant path changes. I should search the whole project for any remaining `R.ViewId` uses and fix them too, including in files I haven't opened yet. After the rename, a build check plus a smoke test should show that each button still reaches its screen or dialog.